MultiActionFunction does not compile. Its kinds name types that no file in the project or its dependencies defines, such as ValueHolder, KYEvent, DecimalParser, JobSlot, SolidBrush and ContentDrawDelegate. The program only ever builds the font-download kind, so the broken kinds block the whole build for nothing.

I want the kinds the program can reach to compile against the real AndroidX, Compose and Firebase APIs, and to keep their current behaviour and comments. Kinds that nothing constructs, and that can't be expressed with the available classes, should no longer sit in the compiled file.

Several branches of MultiActionFunction's invoke cast to types that nothing resolves. Kind 0 puts a value from ValueProvider.load into ValueHolder.result and returns a ResultWrapper. Kinds 6 and 7 parse text with DecimalParser.parse. The default kind draws a cursor line using JobSlot.cursorAlpha, DensityLayout.mapOffset, SelectionRange.currentCursor and a CanvasDrawer with a hand-built stroke-paint cache. Kinds 1, 3, 4 and 5 lean on TextFieldSession, BillingClient, TrackSet, NavControllerState, ItemScope and TextRow. Some of these, such as ItemScope and TextRow, exist in no file, so the file fails to compile.

The shapes match real library code closely, so I'll bind each kind to the real API rather than invent placeholder classes. Kind 0 is the DisposableEffect body of rememberLauncherForActivityResult. It takes an ActivityResultLauncherHolder, an ActivityResultRegistry, the key, an ActivityResultContract and the MutableState that holds onResult. It registers with the registry and stores the launcher on the holder. It returns a DisposableEffectResult that unregisters. The callback must read dataHolder.getValue() each time it fires, not capture the lambda once, so results always reach the current onResult. Kind 2's argument becomes FileDownloadTask.TaskSnapshot, and its body stays as it is. In kinds 6 and 7, StringsKt.toBigDecimalOrNull replaces the parser. It returns null for unparseable input, so the existing fallbacks to the measurement value, page width or page height still apply.

The default kind maps onto CursorAnimationState, OffsetMapping.originalToTransformed, LegacyTextFieldState.getLayoutResult, a Brush and ContentDrawScope. When there is no layout result, the zero Rect is still used. When alpha is 0, drawing the content still happens but the cursor is skipped. The stroke width is still floored and kept at least 1, and the clamping against the draw size is unchanged. Two things don't translate directly. First, the CanvasDrawScope comes from casting the scope to LayoutNodeDrawScope. That cast holds for modifier draw calls, but a different ContentDrawScope implementation would throw. Second, the stroke paint on CanvasDrawScope is private, so I'll move the paint caching and per-property updates behind a ComposeInterop.drawLine helper and keep their description as a comment. The selection and draw-context size reads also go through ComposeInterop helpers. Those helpers, with the existing toPx, need to be present there, and I still need to confirm that. The unused TextRange.emptyValue read goes away.

Kinds 1, 3, 4 and 5 are different. The real code behind them uses protected or private members: the adapter's modifier node, MouseWheelScrollingLogic's channel and tracker, NavController's addEntryToBackStack. Kind 5 needs row helpers that no file has. Nothing constructs these kinds, since only kind 2 is built, from FontDownloadRepository. So I'll move them into a separate class that stays out of the build and is noted in the README and build-excludes.txt, rather than fake those internals. MultiLambda has the same problem and gets the same split. Any caller that still passes kind 1, 3, 4 or 5 would now fall into the default branch, so I need to confirm no constructor call uses those values.

I also need to check that the import list in this file still resolves, including entries that end up unused here.

Tests should pin down the following. Kind 0 registers with the given key and contract, forwards a result to whatever lambda the state holds at delivery time, and unregisters on dispose. Kinds 6 and 7 fall back to the stored values for input such as an empty or non-numeric string, and parse valid decimals exactly. The default kind draws no cursor line when alpha is 0, uses a 1px stroke at very low density, and keeps x within halfWidth of each edge. Kind 2 keeps calling exactly one of onSuccess or onFailure.